Today a broadcast sent by one app reaches another app's manifest receivers even when those receivers are declared non-exported. Their declaring process can even be started just to deliver it. Android only lets a non-exported receiver hear broadcasts from its own package or from the system, and apps rely on that to keep internal receivers private.

A broadcast from another app should only consider the target package's exported manifest receivers. The package's own broadcasts and system broadcasts, including the boot-completed ones, should still reach non-exported receivers as they do now.

`receiverProcesses` collects the processes of a package's enabled manifest receivers that match an intent, by explicit component class name or by action filter. It skips disabled receivers but never looks at `rx.exported`. `deliverToPackage` uses that set as the declared processes: it adds them to the package's live processes as targets, and with `startIfNeeded` it starts any that aren't running. So a broadcast from a third-party app, explicit or implicit, counts a non-exported receiver as a target, and can spin up its process.

The smallest fix is to let `receiverProcesses` filter on `exported` when asked, and have each caller say whether the sender is outside the package. The existing `registeredOnly` parameter of `deliverToPackage` already separates the cases. Going by how I'm documenting it, it is true for the package's own or the system's broadcast, so I pass `!registeredOnly` as the exported-only flag. I'd rather pass a flag than filter at each call site, because the matching loop is the single place that knows about receivers. The name `registeredOnly` doesn't obviously mean "own or system sender", though. I still need to check every caller of `deliverToPackage` and confirm that it sets this flag to match who sent the broadcast. If any caller uses it differently, the filter will be wrong there.

The other callers keep the old behaviour by passing false. That includes both `manifestReceives` overloads and the boot path that gathers processes for LOCKED_BOOT_COMPLETED and BOOT_COMPLETED. Those are system broadcasts or package-internal checks, and an app's private boot receiver must still cause its process to boot. Whether `manifestReceives` should also respect exported-ness for cross-app queries probably depends on its callers, and that needs a look. The exported-only filter only changes the declared set. Live processes of the package are still added as targets regardless, so delivery to already-running processes goes through whatever handles runtime-registered receivers.

Tests should pin down four things. An implicit broadcast from another app does not start a process that declares only a non-exported matching receiver. An explicit component broadcast from another app to a non-exported receiver is likewise not delivered through the manifest. The same broadcasts sent by the package itself still reach the non-exported receiver and start its process. BOOT_COMPLETED still boots a process whose only receiver is non-exported.